Request codes and result codes for activity launches are hard-coded numbers like 55, 54, 52 and 68, scattered across fragments and activities. Each launch must match its onActivityResult check by hand, and one code is reused by several screens, such as 54 for login. We want each code named in one shared place so that launches and result handlers cannot drift apart, and readers can tell what each number means.

In ProfiledCheckoutFragment, the edit-personal-info flow starts UserEditInfoActivity with a bare 55. The fragment then compares requestCode against 55 in onActivityResult before it reads the returned Customer and passes its phone to the vehicle input fragment. The two literals only agree by convention. The same pattern repeats elsewhere: 54 and result 3 for login, 52 for adding a credit card, 68 for address updates, 67 for device settings, and 22 for register. I'm moving these into the shared ActivityConstant class in utils and referencing named constants on both the launch side and the result side. A per-file private constant would not help here, because several classes have to agree on the same value. The login code, for example, is launched from BaseActivity and CouponsFragment and checked in CheckoutActivity and DinnerBellWelcomeFragment.

Each constant must keep its current numeric value. Any caller I don't update probably still uses the literal, so I need to search for remaining literals. A test should pin down that REQUEST_CODE_EDITED_PERSONAL_INFO still triggers the customer handling on RESULT_OK.